Many Robolectric screen tests repeat the same four lines to put the app into its mock mode through the debug preferences before building an activity. Each copy can drift on its own. One shared way to enable mock mode is wanted, so every test sets it up identically.

Right now each test, including the useful numbers test's mockedApp helper, does the same thing. It takes the Robolectric application from RuntimeEnvironment, builds a WSConfiguration over DebugSharedPreferences with false, calls setMocked(true), saves the preferences, and returns the app. AppStart, settings, alerts, trusted device, external launcher and transfer list all carry that same block. Keeping one copy per test means a change to how mock mode is switched on has to be repeated in every file.

I'm putting this in a small static test-support class, MockMode.on(), in the base package. It returns the Application so call sites stay one line. I'm leaving the settings and useful numbers tests' mockedApp wrappers in place so those tests don't change. Every file then drops its RuntimeEnvironment, DebugSharedPreferences and WSConfiguration imports and imports MockMode instead, except where it already shares that package. I'm not using a JUnit rule or a base class, because some tests call it in a helper and others inline, and a plain call fits both. The tests keep checking the same screens. The only requirement is that they still pass with mock data loaded, which shows the preferences are still written before setup.